TreeDialog still takes the old `Resources` context in every `create` overload and in its constructor. Code that now works with a `DocumentSource` cannot open a tree selection dialog without first getting hold of a `Resources` object. The default value translation also goes through `source.getData()` rather than the document source itself. TreeDialog should accept a `DocumentSource` wherever it accepts a context today. The sibling dialogs and helpers should do the same, so the common UI layer uses one context type throughout. How the dialog looks and how it selects items should stay the same.

Today every public `create` factory on TreeDialog takes a `Resources` named `source`, and so does the private constructor. Each overload fills in defaults and delegates down a chain. The short overloads pass `keepOpen` as false, and the seven-argument one also passes `showRoot` as false. One overload builds a `TranslatingTreeRenderer` over a `ResourceTranslator(source)`. Another picks `PlainTranslator.INSTANCE` for names and `new DisplayTranslator(source.getData())` for values. Everything ends at the full factory, which builds a `TreeDialogModel`, constructs the dialog and then links the selection model back. The constructor hands `source` to the `ModelDialog` super constructor.

The need comes from the move to `DocumentSource` in the `basis.i18n.context` package. `SelectItemPanel` already holds a `DocumentSource` and is moving to render with a `DisplayTranslator` built straight from it. `TextDialog`, `TaskRunner` and `FormUtil` are moving their `Resources` parameters to `DocumentSource` too. TreeDialog is one of the last holdouts. A caller with only a document source would need an adapter just to open it.

I will change the parameter type in every overload and in the private constructor, not add parallel overloads. `create` already has many signatures that differ only by position, with booleans, translators and a renderer interleaved. A second set that differs only in the context type would make calls easy to get wrong and would keep `Resources` alive for no reason. Since every overload changes the same way, the existing distinctions between them hold, and no call should become ambiguous.

The value translator needs more than a type swap. I will pass the source straight to `DisplayTranslator` instead of unwrapping it with `getData()`, matching what `SelectItemPanel` does. That relies on `DisplayTranslator` taking a `DocumentSource`, which its use there suggests but I should confirm. There is one behaviour difference to keep in mind. Today a null source fails right away in that overload at `getData()`. Afterwards the null goes into `DisplayTranslator`, and how it handles that still needs a look. `ResourceTranslator` is also now built from the document source, so I need to check it has a matching constructor.

Other code has to move with this. `ModelDialog`'s constructor must accept a `DocumentSource`. The `TextDialog` super call suggests that is changing as well, but I should verify the five-argument form used here. Every caller of `TreeDialog.create` must now pass a document source, and those call sites need to be found and updated. The `Resources` import goes away in favour of the `DocumentSource` one, while the `DisplayTranslator` import in the `basis.label` package stays.

A test should open the dialog through each factory overload using a `DocumentSource` and check the defaults. The short forms should give `keepOpen` false. The seven-argument form should give `showRoot` false. The overload that supplies its own renderer should translate values through a `DisplayTranslator` over that same source. It should also confirm that the selection model is linked back to the `TreeDialogModel` once construction finishes. Before that link exists, a stored selection path should notify no one, as the factory's comment describes.